When a friend opens a file share, the client's file-transfer layout shows raw string keys instead of labels like "Name" and "Shared". The sharer's side looks right. The client should show the service's real text even when only the sharer's configuration has run.

Today, initializeClient in FileShareClient goes straight to building the FTPLayout with the skin's frame. The service's language strings ("qnservice") are only loaded by FileShareConfiguration, and that runs on the sharing side. A friend's client never loads them, so lookups through IND on that skin come back empty and the keys show through. The fix is to load the "qnservice" language into the skin before the layout is built, using a SkinRegistry wrapped around api.skin.getSkin(). That is the same call the configuration makes, so both sides end up with the same strings. I am choosing this over loading the language somewhere global because the client path is the one missing it, and putting it at the top of the existing try block keeps any failure inside the handling already there.

The load has to come before the FTPLayout constructor. A test has no program window, so getFrame(2) will probably fail there, and with this ordering the strings are still in place. The test should build a ClientContext on a temporary folder and load its skin. It then runs initializeClient with a blank node and panel, reads IND from the context's skin, and checks that IDS_FTP_NAME is "Name" and IDS_FTP_ROOT is "Shared". I still need to check whether loading the language twice on one skin does any harm.